Card actors are built through factories whose method names differ from one call site to another: some call sites use `create`, one uses `createCard`, and the atlas-backed deck lives in an app-level package. Every part that turns a Card into an on-screen actor should go through one consistently named factory method, so that seat panels, table screens and pick rows build cards the same way.

In this seat panel, four loops build one actor per card by calling `cardActorFactory.create(card)`. Each loop then puts the first cards into rows of five, moving to the next group and setting the row to 35 when the column passes 4. Elsewhere, `SlotClickListener` calls `createCard` and `PlayerSeatView` calls `create`, so the factory surface is split. The card-facing method on the shared factory interface is being settled as `createCardActor(Card)`, next to `createActor()` for the card back, and the atlas-based `Deck` is moving into the core graphics card package. That means every caller has to switch, including this file.

Keeping an alias method named `create` is an option, but it would keep two names in use for the same thing. So I am only renaming the call in each of the four loops and leaving the grouping and row logic alone. The odd group-2 skip described in the comment stays as it is. This file probably still needs its factory field checked against the new interface type. A test should check that each loop still gives one actor per card, with the same groups and row offsets as before.